On the cash service-price screen, if a user ticks a per-count item such as 超公里费 and then empties its count field, submitting goes wrong instead of treating that item as contributing nothing. A cleared count should add nothing, so the total reflects only the other ticked items.

Today the count adapter's afterTextChanged writes an empty string into the entity through setCashCount("") whenever the field is cleared, and stores anything else trimmed. Submit reads that count as a number, so an empty string probably fails to parse or breaks the total. The monthly count list stores "0" for a cleared field, so the cash list is the one out of line. The simplest fix is to store "0" on clear. I could instead make the submit code tolerate empty strings, but that would leave the two lists disagreeing, and submit may have other readers that still need a look.

The test ticks 超公里费 in recyclerview_sc_number, clears its tv_item_sc_num, and ticks 拖车基础费 in recyclerview_price. It then submits through btn_sc_sub and expects tv_t_bxpricexj to read "200.0". That pins down two things: the cleared count contributes zero, and submit does not fail.